Starting an activity with FLAG_ACTIVITY_CLEAR_TASK inside AppHost currently finishes and destroys every live activity first. The flag should get no special treatment: the earlier activities should stay alive and simply be paused and stopped, like any other launch.

When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, the launch loop takes every controller whose activity is not destroyed and finishes it. It reads the lifecycle state, pauses the activity if it is RESUMED, stops it if it is at least STARTED, and then destroys it. All of this runs before closeFinished and before the caller is picked. The host drives these lifecycle steps itself, separate from its normal path, so an app that sets the flag loses its whole back stack at once. Code that still holds those controllers probably finds them destroyed.

I am dropping the branch rather than refining it. After that, a flagged launch goes through the same path as any other: closeFinished runs, the caller is the last controller whose activity is not finishing, and every started one that is not finishing gets pause().stop(). Activities that are already finishing are still cleaned up by closeFinished. A test should launch with the flag over a resumed activity and check that the activity ends up stopped but not destroyed, and that it is passed as the caller.